The cache default holders, such as PlanSerializer.planSerializer for the long-boarding plan preferences, are typed as webbridge.MultiTypeHolder, a generic-sounding type from an unrelated package. They should use a proper proto data store serializer type from the cache layer, so their purpose is clear and they fit the data store.

Right now PlanSerializer.planSerializer is a static final MultiTypeHolder built from a default LongBoardingPreferencesCacheEntity and, probably, that entity's companion serializer. The default uses k0_2.a for the collection, TimeOfDayTypeUnspecified for time of day and frequency, and null for the last field. The holder's name and package, webbridge, don't say that it pairs a default value with a serializer for a proto data store. I plan to switch the declared type and the constructor to app.cache3.ProtoDataStoreSerializer. It takes the same two arguments, default entity then serializer, so the default values stay exactly as they are.

I'm not keeping MultiTypeHolder behind an alias. Every holder of the same shape should move together so the data store code sees one type. That includes ListDefaults, PageDefaults, ModelDefaults, Serializers, SerializerRegistry, SettingsDefaults, LevelOfExperienceSerializer, DefaultConfigHolder, SetSerializers and VectorSerializers. Any code that consumes these fields as MultiTypeHolder still needs a look. A test should confirm that an empty store reads back the unchanged default entity and that a written entity round-trips.